The touch listener that turns taps outside a dialog's content into outside touches uses names that hide what the values are. "viewFindViewById" and "motionEventObtain" describe how each value was obtained, not what it is. Anyone reading the hit test or the recast event has to work backwards to see that one is the content frame and the other is the copied event sent to the dialog. Rename these locals so the code explains itself. Hit-testing, the event changes made before API 28, and the dispatch to the dialog must behave exactly as they do now.

Right now onTouch looks up android.R.id.content from the touched view. It builds a RectF from that frame's left, top, width and height, shifted by the stored left and top insets. If the event falls inside the rect, it returns false. Otherwise it copies the event with MotionEvent.obtain. It turns ACTION_UP into ACTION_OUTSIDE. Below Build.VERSION_CODES.P it recasts the copy as ACTION_DOWN placed at -touchSlop - 1 on both axes. Then it calls performClick and returns dialog.onTouchEvent of the copy. The logic is fine, but the two locals are named after the calls that produced them, so the comments carry the whole meaning.

I'll rename the view to contentFrame and the copied event to outsideEvent, since that is what it becomes before the dialog sees it. I'm keeping x, right and top as they are. They already read as rect edges, and renaming them would widen the edit for little gain. I'm also not pulling the rect building into a helper. The aim is readability with behaviour left unchanged, and a helper would move more code than a plain rename.

This is the same clean-up going on in the neighbouring files, where placeholder names like i, v and substring become focusChange, distanceX and extension. There is nothing to update outside this method, because both names are locals. A test, if one exists, should still cover three things. A touch inside the inset content rect returns false. An outside UP reaches the dialog as ACTION_OUTSIDE on API 28 and up. Below P, the dialog receives a DOWN at (-touchSlop - 1, -touchSlop - 1).